The invoice save services each carry their own small helpers for reading a field from the incoming invoice JSON under several possible key spellings (camelCase or snake_case), such as invoiceNo or invoice_no. The copies have drifted apart: the Excel import version trims the text, and the main save service's does not. As a result, the same invoice can be matched or stored differently depending on how it came in. All of these lookups should follow one shared rule for key order, blank values and text conversion, so that duplicate checks and stored fields agree across the save paths.

InvoiceSaveService reads invoice JSON through three private helpers. value walks the given keys and returns the first value that is neither null nor a whitespace-only string. text calls value and returns toString() without trimming. hasValue checks that value is not null. setFields, the user relation, the org id, the source and risk level fields, the file links and decimal all depend on them. ExcelInvoiceSaveService has its own text. That one also skips blank values, but it returns the trimmed string. So " 123 " from an Excel row and the same number from the recognition path reach findMain as different strings, and the duplicate lookup can miss.

I want one lookup in CommonUtils, getJsonValue(json, Class, keys...), and both services should call it. The type argument states what the caller needs. Object is used where the raw value goes on to typeOf, BigDecimalUtil.transDecimal or setValue. String is used for codes, numbers, URLs and markers. For the String case the helper has to keep the old toString() conversion, because invoiceNo can arrive as a number. Its blank rule also has to match what value did: skip null and whitespace-only strings, and take the first usable key in the order given. Key order matters. Some calls list the camelCase key first and others the snake_case key, for example collect_type before collectType, and the Excel service puts invoice_code first. The helper must not reorder them. On trimming I need a single answer, and it still needs a look against the helper's implementation. Whatever it does, either the recognition path or the Excel path sees a small change in what findMain receives, and I should make sure that change goes toward consistency.

I could keep the private helpers and just make both text versions trim. But the duplication is the real cause, and the same pattern repeats elsewhere. The file module keeps its own BigDecimalUtil and SHA-256 hex code. Several places build the code-and-number grouping key by hand with trimToEmpty. Those are being moved onto common utilities in the same pass. Putting the JSON lookup in CommonUtils fits that, and it lets me delete value, text and hasValue here, along with text and the java.util.Map import in the Excel service.

setFields gets simpler. Today it copies field into a fresh keys array that ends up identical to field. It then rejects empty strings, which value had already filtered out. Passing field straight to the helper and keeping only the null check behaves the same, provided the helper skips blanks as value did. The hasValue checks for effectiveTaxAmount and deductionFlag become null checks on the Object lookup, so a blank deductionFlag still triggers the computed default for a new invoice.

The edge cases follow from this. A delete value of "99" must still come through as text so it can be compared. An orgId of blank or null must still fall back to RequestContext, which depends on transDecimal turning null into zero. The file link loop only sets non-empty links, so null from the helper is fine there. decimal must keep returning null for an absent amount rather than zero.

Tests should cover the following. Key precedence: when both spellings are present, the first listed key wins. Blank or whitespace-only values fall through to the next key. A numeric invoiceNo comes back as its string form. An invoice whose code has surrounding spaces is found as existing by checkInvoiceExist and by the Excel item lookup in the same way. And setFields still leaves a column untouched when the JSON carries an empty string for it.